Handler lookup caches one handler per server URL and ignores the engine version. A second request to the same server with a different engine version gets the first handler back. The properties load can also leave its streams open when it fails, and the codebase list starts out null. Handlers should differ per version, and setup failures should not leak streams.

The factory builds a cache key from the server URL, falling back to LOCAL_URL when windchill is null. It then looks that key up in mUrlToHandlerMap under synchronization. engVersion never enters the key, so handlers for different engine versions on the same host collide. I fold the version into the key with a separator after the local fallback is decided, so the local case is covered too. Keying on the URL alone while checking the version after lookup would be the alternative, but then one slot would flip between versions. A null engVersion would probably just become the string "null", which still groups those requests together.

When properties are initialized, properties.load runs before the streams are closed, so an exception leaves them open. A try/finally closes both. servletCodebase starts null, and an empty array avoids null checks by readers before initialization. Tests should show that two versions on one URL give distinct handlers and the same pair gives the same one.